The pre-order detail payload does not pick up some fields from the server JSON. The top-right button, sub text and background color arrive under different key names than the Kotlin properties, so they decode as null and are never rendered. They should populate from the keys the backend actually sends.

Right now PreOrderDetailPayload relies on kotlinx.serialization's default naming, so each property's JSON key equals its Kotlin name. The backend sends topRightButton as "top-right-button", subText as "sub_text" and bgColor as "bg_color". The mismatched keys are probably dropped as unknown, or the decode fails if ignoreUnknownKeys is off. Either way these fields stay null and the card loses its button, sub text and background. I'll put an explicit @SerialName on just those three properties. A global naming strategy won't do, because the keys are inconsistent: this payload uses a hyphenated key for the button, and another payload uses "sub-text" where this one uses "sub_text". So each key has to be stated per field. The other fields, such as border, location, date and tag, keep their names.

The same fix is being applied across other payloads that have the same mismatch. A test should decode a sample JSON with the hyphenated and underscored keys and assert that all three properties are non-null. It should also confirm that encoding writes those same keys back, since @SerialName changes both directions.